The status-bar lyrics bridge has no automated test. Nothing checks which lines reach the Lyricon provider, their timing and translations, or the resend when the translation mode changes. A test is wanted, but the bridge's state and send path are private, so a test cannot drive or inspect them.

Today LyriconBridge keeps `provider`, `enabled` and `currentSong` private, and the lyric-sending path is reachable only through `sendSong`, which a test cannot call. A Robolectric test wants three things. It wants to feed a song and its lines directly. It wants to assert that no provider exists before `setEnabled(true)`. And it wants to read `provider.player` to check text, begin and end times, translation, right-alignment and `displayTranslation`. I'll make `provider` publicly readable and writable. I'll make `enabled` public with a private setter, so `setEnabled` stays the only way to toggle it. I'll add a `song` property over `currentSong`. I'll add a thin `sendLyrics(song, lines, force)` that just forwards to `sendSong`.

Forwarding keeps one code path, so the test exercises the real behaviour rather than a copy. The test should pin down several points. Sending while disabled leaves the provider null. Of two lines that share a timestamp, the test itself keeps only the first. An end is the next line's start, or 3 s after the start for the last line. A "v2:" line is aligned right. Switching to `TranslationMode.Off` resends with translations cleared and display turned off.